On the borrower detail screen, a failed network request for the debt details closes the loading dialog silently, so the user gets no sign that anything went wrong. After such a failure, the debt details are never loaded. Tapping the calculator, recharge, or buy controls then crashes the app. When the request fails, the user should see the standard network-error message. Those controls should simply do nothing until the details are available, so the screen stays usable instead of crashing.

In the request's error listener, the code only calls DialogUtils.dismissLoading(). Its comment describes this: on an error the dialog closes and no message is shown. After that, debtDetail stays null, because it is probably assigned only in the success path. The click handler uses debtDetail without checking it. The rl_footer_calculator case reads debtDetail.getTitle() and getInterest() to fill the Activity_Credit intent. The recharge and buy branches both call debtDetail.getThirdPayType() right after confirming application.userInfo is not null. So a logged-in user who taps any of these after a failed load hits a NullPointerException.

For the error case, I plan to show AppUtils.showShortToast(context, getString(R.string.net_exception)) after dismissing the loading dialog. This reuses the existing string instead of adding a new message, and I'll update the comment to match. For the clicks, I'll guard each use rather than build a retry flow. The calculator case breaks out early when debtDetail is null, but the event tracking still runs first. The recharge and buy conditions get a debtDetail != null check between the userInfo check and the getThirdPayType call. That keeps their current "otherwise do nothing" behaviour. In the buy branch it also means none of the later account, password, auto-bid, or getIsFxcp checks run, so no dialog appears.

Other methods in the file that read debtDetail still need a look for the same problem. A test should fail the request and then check two things. First, the loading dialog is dismissed and the net_exception toast appears. Second, tapping calculator, recharge and buy neither crashes nor opens a screen. A second test should confirm that after a successful load the three controls behave as before.